The offline region model is still typed against `RegionDownloadState`. The code around it, such as the region repository and its index loading, builds regions with `OfflineRegionStatus`, for example `OfflineRegionStatus.INSTALLED`, so the two no longer agree on the status type. I want `OfflineRegion2` to carry that same status type everywhere, including its serializer table and both constructors. The stored region index and the in-memory region list need to round-trip cleanly, and regions written without a status still need to come back as installed.

Right now `OfflineRegion2` declares its `status` field as `RegionDownloadState`. The field serializer table holds `RegionDownloadState.Companion.serializer()` at index 2. The deserializing constructor falls back to `RegionDownloadState.INSTALLED` when bit 4 is absent. The plain four-argument constructor also takes that type. Meanwhile the repository code builds regions positionally with `OfflineRegionStatus.INSTALLED`, and `updateRegionSize` rebuilds an `OfflineRegion2` from `it.status`. The index is decoded with `OfflineRegion2.serializer()`. Those callers expect the status to be `OfflineRegionStatus`, so the model has to move to that type.

I'm swapping the type in all four places at once: the serializer array entry, the field, the flags-based constructor's parameter and its default, and the public constructor. I could keep the old enum and map between the two at the edges. That would leave two parallel status types and force conversions at every call site, so a direct rename is cleaner. The missing-field check on bits 1 and 2 stays as it is. So does the rule that the public constructor applies no defaults.

One edge case is an index entry written with flags 3. It must still come back as INSTALLED with size 0. Another is an older index whose status strings belong to the old enum. Whether `OfflineRegionStatus` serializes the same names probably needs a look, because otherwise `runCatching` silently drops the whole index to empty. `OfflineRegionSerializer` may also reference the old type and should be checked. A test should decode an entry with no status and one with an explicit status, and round-trip a list through the JSON index.